Several activities and services still use numbered or auto-generated local names such as position1, intent1, intent2, progressDialog7 and newss. These names say nothing about what the value holds, which makes the code harder to read. The names should describe their role, with no change in behaviour.

In MyLikeActivity, the item-click listener on newsAdapter takes its index parameter as position1. The index is put into the intent as the "position" extra and is also used to look up the item in newsList, the list last handed to the adapter, before NewsDetailActivity starts. The name gives no hint that this is the position the user clicked, and the same pattern shows up in other classes. I'm renaming it to clickedPosition and updating the comment that refers to it. The extra keys, the KEY_FROM_WHICH value of 2 and the newsList lookup stay exactly as they are.

This is a pure rename of a parameter local to the anonymous listener, so nothing outside the listener can depend on it. The only risk is a missed reference that breaks compilation. A normal build should confirm that. A quick manual tap on a liked news item should show the correct detail page opening.